The framework's `StringUtil` helper is being retired, so every caller has to move off it. That includes this activity's check on notification content before it opens an order detail. The aim is for no code to depend on the old class any more, so it can be deleted without breaking the build. The empty-string behaviour must stay exactly the same.

In `turn2OrderDetailActivity`, this activity imports `StringUtil` only to call `isEmpty` on `model.getContent_client()`. That check guards the `JSONObject` parse that reads `order_no`. Once `StringUtil` goes away, this file stops compiling. The empty and colour-wrapping helpers now live on `HtmlColorUtil`, so I switch the import and the single call there. Sibling files get the same treatment, with their `wrapFontColor`/`toColoredHtml` calls becoming `wrapColor`. I could use Android's `TextUtils.isEmpty` instead, which `MyStockListAdapter` already uses. But I can't be sure `StringUtil.isEmpty` has identical semantics, for example around whitespace or a literal "null". Moving to the class that carries the same method is the lower-risk choice, and I still need to confirm that `HtmlColorUtil.isEmpty` really matches.

The edge cases stay as they are. Null or empty content skips navigation, and malformed JSON is still handled by the existing try. A whole-project search must find no remaining `StringUtil` references. A test should check two things: empty or null content does not navigate, and valid JSON still yields the `order_no`.